The binding class for the home-page posts tab header uses generic field names like dividerTop, dividerBottom, titleText, countText and timeText. These don't say which view is which, and call sites end up reading "countText" for the posts tab and "timeText" for the liked tab. The field names should describe each view's real role so the fragment code stays readable and hard to misuse.

HomePagePostParentBinding has six view fields: two Views, three TextViews and the ViewPager2. The fragment that uses it styles countText and dividerTop as the "帖子" (posts) tab, and timeText and dividerBottom as the "赞过" (liked) tab. It writes the total-count label into titleText. So the names describe generic layout slots, not purpose. "timeText" holds no time, and "countText" is a tab label, not the count. I'll rename them to bgPost, bgZan, txtAllPostNum, txtPost and txtZan, so each name shows which tab or label the view belongs to. viewPager already says what it is, so it keeps its name.

The constructor's parameter order stays the same. Only the names change, so each argument keeps its slot. Whatever subclass or generated code calls this constructor still needs a look to confirm it matches the field order and the layout ids. PostFragmentParent has to switch every use: the tab styling, the count label and its INVISIBLE case when zanHidden is set and the viewer isn't the owner, the click listeners, and the lock drawable and padding on the liked tab. A quick check should confirm that tapping each tab still bolds the right label and shows the right background.